Several B1 row validations in the declaration checker act on field values before those fields have been read from the current row. The B25 daily-norm calculation of `sal_constr` uses B1_3 and B1_4. The check that can clear `baza_AJS` uses B1_2. Rule S34.2 uses B1_10. Each of these runs too early, so it sees defaults or values left from earlier processing. The result is wrong bases and spurious or missed errors. Also, rule S9i on detached insured persons is reported twice for a single fault. All of these should act on the current row's data and report each error once.

The B1 parsing in this class reads attributes one after another through `_validator`. Each read stores the raw value in a field like `_B1_3`, and the numeric form is copied out of `_validator._integerValue` into the matching `_f` field. Several rules are evaluated before the field they depend on has been filled for this row. The `_B1_1_f == 25` block sets `asig.eB25` and computes `asig.sal_constr` from the norm in `_B1_3` and from `_B1_4_f`. It sits right after B1_1 handling, before B1_2, B1_3 or B1_4 are read. So it divides whatever those fields happen to hold, probably defaults or leftovers, and not the current row's hours and contract type.

The same kind of fault shows up in three other places. `_B1_2_f` is assigned only after the condition that tests `_B1_2_f == 0` together with `asig._asigSO_f` and the list of B1_1 codes, so that condition reads a stale value. Rule S34.2 checks `baza_AJS`, `_B1_10_f > 0` and `_B1_6_f == 0`, but it runs in the B1_6 area, before B1_10 is read. In the related class `Asigurat`, the S9i check (detasat 1 or 2 without dataD1) appears twice in a row, so one missing date produces two identical errors.

The fix is to move each piece to where its inputs exist, not to change what any rule computes. The B25 block goes right after B1_4 is read and after the S31 comparison of B1_4 against the Pn hours, since by then both `_B1_3` and `_B1_4_f` belong to this row. I keep its logic unchanged: the norm is parsed from B1_3 when it starts with "P" and has more than one character. It defaults to 8, and a zero norm also becomes 8, so the division never hits zero. Integer division still truncates, and an existing `sal_constr` is still multiplied by B1_4 before dividing. S34.2 moves to just after `_B1_10_f` is assigned, next to its mirror rule S38.3, which already sits there. `_B1_2_f` is assigned immediately after `nextAttributeInInterval` for B1_2. Reading `_integerValue` right after the call is more robust than relying on nothing in between touching the validator. The duplicate S9i block is simply deleted.

One alternative would be to read the needed attributes earlier, or to keep the rules in place and read the raw strings directly. That would break the sequential reading order the validator depends on. Moving the consumers is smaller and keeps each rule next to its data.

Edge cases: `_B1_3` may be null or just "P", and the guard in the B25 block already handles both. S31 calls `Long.parseLong` on the B1_3 suffix without a try, and that stays as it is, now earlier than the B25 parse. An S31 error does not stop the B25 computation, so `sal_constr` is still set when B1_4 is too small. Moving S34.2 later does not change which `baza_AJS` value the B1_2 branch leaves for it, because that branch already runs before the B1_6 area.

Tests should cover these cases. A B1_1=25 row with B1_3 "P4" and B1_4 4000 gives `sal_constr` 1000, and "P0" falls back to dividing by 8. A B1_2=0 row with qualifying B1_1 code and `_asigSO_f` 1 triggers the `baza_AJS` branch based on that row's own value. S34.2 fires when B1_10 > 0 and B1_6 = 0 with `baza_AJS` true, and stays quiet otherwise. A detasat=1 record without dataD1 yields exactly one S9i error.